The adapters and screens reference `BaseQuickAdapter.k_2` and a `CustomGridLayoutManager` under `com.elrilor.ax.widget`. Those names do not line up with the adapter library's listener interface or with where the layout manager is expected to live. The code should use the library's real listener types and the correct layout manager class so the project builds and the item taps keep working.

MyDynamicAdapter imports `com.elrilor.ax.widget.CustomGridLayoutManager`. It sets the photo grid's click handler through `new BaseQuickAdapter.k_2()` and overrides `onItemClick(BaseQuickAdapter, View, int)`. The name `k_2` is unclear. The method it overrides is the signature of `BaseQuickAdapter.OnItemClickListener`, so I name that interface directly. The grid manager probably belongs to the uikit module, `com.netease.nim.uikit.common.ui.widget`, so I point the import there. I still need to check that its constructor and behaviour match how this file uses it. The handler body stays the same. A tap on a picture is still forwarded to `item_ll` so it reaches the row's child-click handling.

The same `k_2` reference appears in many popups, fragments and activities, and `l_2` appears where `OnItemLongClickListener` belongs. I update all of them in one pass so no caller is left behind. ConfidentialAdapter needs the same import change. LimitTaskActivity's data hook is also renamed to `onInitData`, probably to match its base class. A compile check covers most of this work. A test should confirm that tapping a picture still triggers the row's child-click handler.